In the rank list fragment, the adapter field is named `appdapter`. That is a misspelled and misleading name: this screen shows a ranking, not the general app list. The same odd name turns up in sibling fragments, so readers cannot tell the adapters apart. The field should get a clear name that says what it holds. Behaviour must not change.

`AppRankFragment` holds a lazily created `AppRankAdapter` in a private field called `appdapter`. The field is used in three places: the item click handler, which reads `dataList[position]` as a `ClassificationInfo` and acts on its `link`; the adapter assignment on `binding.appRankList`; and the `typeDataFetch(3)` observer, which appends to `dataList` and calls `submitList`. The name `appdapter` is unclear, and it says nothing about ranking. The classification and app fragments carry the same name, plus a `ridapter`, so I am renaming all of them together. This one becomes `rankAdapter`, which matches the adapter's type and the screen's purpose.

The field is private, so the rename stays inside this file. I only have to update those three uses and leave the lazy initialisation, the layout manager and the disabled item animator exactly as they are. This is a rename only. I will not touch the existing logic, such as passing the same mutable `dataList` to `submitList`, because that would mix a behaviour change into a cleanup. No new test is needed. A compile plus a quick check that the rank list still loads and still responds to taps is enough.